AppUtils2 no longer agrees with the code around it. AnimatedDialog and StyledButton still declare a button-model parameter, but their restart blocks re-invoke them with a Track. The lifecycle-aware state collector is typed with unclear placeholder types instead of AndroidX Lifecycle and Lifecycle.State. Several calls, including the attestation lookup, the top bar's layout default, the labeled card's restart block and the SDK key helper, point at the wrong members. I want AppUtils2 to compile against its collaborators and read clearly, so recomposition restarts the right composables with the right arguments.

Today AppUtils2 declares AnimatedDialog and StyledButton as taking a ButtonModel. Their restart blocks, ButtonBlock and ButtonLambda, hold a Track and pass it straight back in. Those calls cannot match, so both parameters become Track. Nothing in either body that I can see depends on ButtonModel beyond getClass on dialogState. The labeled card's end-of-composition scope builds a ComposableBlock. The class meant to restart LabeledCard is LabeledCardRestart, which re-runs LabeledCard with changed or-ed with 1 through ComposeFlags.updateChangedFlags, so the scope's d field gets that instead. I still need to check that the seven arguments at that call line up with its constructor, which takes a String label, an int icon, a ye5 model, a t97 modifier, a long maxFontSize, a Function0 onClick and the changed int.

collectAsStateWithLifecycleInternal takes an fb6 lifecycle and stores db6.STARTED as the minimum active state in its key array. What these are is unclear. The function clearly means an AndroidX Lifecycle and Lifecycle.State.STARTED, so I type them that way. I fully qualify androidx.lifecycle.Lifecycle instead of importing it, because a bare State is likely ambiguous in a file this crowded with compose state types. The key array keeps four entries in the same order, so remembered keys behave as before.

The remaining spots are call-site corrections. The attestation path asks AdsUtils for a mechanism by name and keeps the null check before calling attest. That lookup moves to AdsUtils.createMechanism, so I must confirm it still returns null for unknown names. The top bar's RootResolver.resolve call passes AppUtils3.a where a layout default belongs, and that becomes LayoutInvalidator.DEFAULT. In the SDK context setup, the package name and SDK key are typed ByteStringHolder, but the helper that derives the key from sdkInfo is AppUtils3.fromBuilder and yields a qjb. Both locals change to qjb, which is probably what b12's constructor expects; I'll verify that.

Beyond AppUtils2, AdsUtils, AppUtils3 and LayoutInvalidator have to expose the members I call. Any remaining callers of the old ButtonModel signatures need updating. Tests should pin down three things. StyledButton and AnimatedDialog must accept a Track through their restart blocks. The labeled card's scope must restart LabeledCard with the same arguments and the updated changed flags. The lifecycle collector must key on the flow, the lifecycle, Lifecycle.State.STARTED and the context, in that order.